The shuriken entity class spells out the full package path for the sound events it plays when it hits a block or a non-living target. This clutters the code and reads differently from the rest of the addon. It should use the plain class name, and behaviour must not change.

The hit handlers call playSound with net.minecraft.sounds.SoundEvents.ARROW_HIT written out in full. One call is in the branch where a non-living target consumes the shuriken, at volume 1.0F and pitch 1.2F. The other is in onHitBlock, after super.onHitBlock and before discard, at 0.7F and 1.5F. Nothing is wrong at runtime. The inline qualification is just noise, and it is not how the rest of the code refers to classes.

I'll switch both calls to the simple SoundEvents name. The top of the file needs an import of net.minecraft.sounds.SoundEvents. If it is not already there I'll add it, and I'll make sure no other SoundEvents type is imported that would clash. The sound, volume, pitch and the order of playSound then discard all stay the same. The item class gets the same cleanup for Component and ItemColor, and the recipe registry drops its unused imports. A clean compile is the main check, since this is a rename only.